The main menu has two problems that its tests do not catch. First, the compass sensors keep running after the user leaves the menu. Pausing only clears the callbacks, so the device keeps delivering accelerometer and magnetometer events to a screen nobody is looking at, and that wastes battery. Second, if an earlier ad request is never answered, tapping a menu tile may fail to open its screen. Leaving the menu should stop the sensors, and returning should start them again. Tiles should always open their screens, whatever state ad loading is in.

Today MainActivity registers its compass sensor listener in onCreate. onPause only sets orientationListener and magnetListener to null, and onResume puts fresh callback objects back. The listener stays registered with the SensorManager the whole time, so the sensors keep firing while the menu is in the background. The menu test cannot see this. Its launch helper calls setup().get() and throws away the ActivityController, so no test can pause or resume the activity afterwards.

The production side needs onPause to unregister the compass listener and onResume to register it again, and the comment in onCreate should say so. On the test side I'll keep the ActivityController in a field that launch fills in. The existing test, which already checks hasListener right after launch, can then call controller.pause() and assert that the listener is gone, then call controller.resume() and assert that it is back. I'm checking registration with the ShadowSensorManager rather than just checking that the callbacks are null. The callbacks were already nulled before this fix, and that never stopped the hardware. One edge case: setup() runs both onCreate and onResume, so register is called twice on the first launch. That still leaves hasListener true. Whether register guards against registering twice probably needs a look.

The second issue is tile taps while an earlier ad request is still pending. Tiles seem to go through an ad step before they navigate. If that request never gets an answer, navigation must not wait on it. The expectation is that the request gives up after a 5-second timeout and the tap still goes through. I'll add a test hook on the NoFill class that makes ad requests go unanswered, and reset it in the @After method next to the existing B_2 flag resets so that it cannot leak into other tests. The new test goes online, turns on the hook, launches the menu with accelerometer and magnetometer sensors, and taps two tiles in a row. The Compass tile must produce an intent for CompassActivity. The Qibla Compass tile must produce an intent whose "screen" extra is QIBLA_COMPASS. Tapping twice also covers the case where a second tap arrives while the first request is still pending.

Other tests change along with this. The flashlight fragment has the same pause and resume issue with its torch callback: the torch state should only be followed while the screen is in front, so onResume has to register that callback again. The compass flashlight test gets a controller the same way this test does.

Elsewhere, the Qibla beep player should now be released once it finishes, so the Qibla test should expect the player to end in the END state instead of PLAYBACK_COMPLETED. The app-open test should check that an ad held for four hours is dropped. None of these touch the menu test itself, but they share its approach of driving the lifecycle and checking cleanup.